The park screen and the park history screen load their data through a set of in-house reactive wrappers. These wrappers duplicate what the project's reactive library already provides, and their meaning is hard to follow. One example is the bare argument 3 passed when a stream is scheduled. I want both screens to use the library's standard observable, scheduler and disposable types directly. The visible behaviour must stay the same: each task runs off the main thread, its result reaches the UI on the main thread, and every subscription is released when the screen is destroyed.

Today each background load in ParkActivity follows the same pattern. A task such as ParkPlaceTask, ParkLocationListener or ParkStateTask is wrapped in a TaskObservable and put on LazyValues.io. That is wrapped again in a ScheduledObservable with IoScheduler.get() and the number 3. The result is then subscribed with a CallbackObserver wrapping the consumer. It is unclear what the 3 selects, though it is probably the thread results are delivered on. Disposal goes through DisposableHolder(0) and DisposableUtils.dispose, and the disposed check reads a `disposed` property.

Each of these chains maps directly onto library calls. Observable.fromCallable(task) stands in for TaskObservable. subscribeOn(Schedulers.io()) stands in for the lazy io scheduler. observeOn(AndroidSchedulers.mainThread()) expresses explicitly what the ScheduledObservable layering probably did. subscribe(consumer) returns a Disposable directly, so CallbackObserver is no longer needed. For that to compile, the task classes have to implement Callable and the consumer classes have to implement Consumer. I still need to check ParkPlaceTask, ParkStateTask, ParkPlaceConsumer, ParkEventListener and ParkLocationListener for this. ParkLocationListener is used both as the callable and as the consumer, so it must implement both. locationDisposable becomes a plain Disposable, the old observer is released with dispose(), compositeDisposable becomes a CompositeDisposable, and onDestroy checks isDisposed.

I am choosing a straight library chain over keeping thin helper wrappers around it. The wrappers are the reason the code is hard to read. The library chain states the threading at the call site, and that is what the numeric argument hid.

I am deliberately keeping the current lifetime behaviour, which the existing comments describe. In the location refresh, the previous subscription is disposed before a new one starts, but it stays in compositeDisposable. I will not call compositeDisposable.remove here, because in RxJava 3 that also disposes. delete would drop the entry, but that changes bookkeeping beyond this task. In onResume, a new ParkStateTask subscription is still added on every resume and released only in onDestroy. Adding to a CompositeDisposable that has already been disposed disposes the new item immediately, which is acceptable if a late callback arrives after onDestroy.

There are two edge cases I need to keep in mind. First, fromCallable treats a null return as an error, so any task that can return null will now fail instead of emitting. I need to check what each task returns. Second, the subscriptions pass only an onNext consumer. An error therefore goes to the global RxJava error handler, and by default that crashes the app. I need to confirm that the tasks do not throw in normal use, or decide whether an error consumer belongs in this change. Whether CallbackObserver swallowed errors is something I still need to look at.

The same conversion applies to ParkHistoryActivity. Its HistoryCallback is both the callable and the consumer, and its compositeDisposable and onDestroy check change in the same way. After both screens are converted, the custom wrapper classes may have no remaining users, but that needs a project-wide search before removing anything. A test should check three things. Each task's call runs off the main thread and the consumer runs on the main thread. Replacing locationDisposable stops delivery from the old subscription. After onDestroy, compositeDisposable reports isDisposed and no consumer is invoked for a task that finishes later.